Several Robolectric test classes each carry their own copy of a fake media-store content provider. Robolectric has no media store, and Android asks it to scan a file handed to the camera when the app targets below R. The profile test has `Media`, the timeline test has `Scanner`, and the shopkeeper test's `Gallery` repeats the same empty CRUD methods. These copies are identical in behaviour and drift apart only in style. I want a single shared fake that every camera or gallery test registers under `MediaStore.AUTHORITY`, so a fix or tweak happens in one place.

Right now `ProfileJobsTest` declares a nested `Media` provider. Its `call` returns a Bundle whose `Intent.EXTRA_STREAM` is `Uri.fromFile(new File(arg))`. It returns null from query, getType and insert, and 0 from delete and update. `avatarFromCameraAndFromAlbumIsUploaded` registers it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` before tapping `R.id.im_head` and choosing take_photo. `TimelineJobsTest` has `Scanner`, which behaves the same, used by two tests. `ShopkeeperJobsTest.Gallery` restates every boilerplate override just so it can supply one query row.

I'll move this into one public `ContentProvider` in the base test package `com.bratelor.process`, named `MediaStoreStandIn`, which sits next to `AppCase`. Its `call` keeps the EXTRA_STREAM-of-the-file behaviour and it knows no rows. The profile and timeline tests register it directly. `Gallery` extends it and overrides only `query`, which returns its `MatrixCursor` holding `PHOTO.getPath()`. I prefer subclassing to keeping `Gallery` separate because its `onCreate` and the other stubs match exactly. `Gallery` also inherits the scanning `call`, which it didn't have before. That should be harmless, though I should check that none of the shopkeeper tests depend on `call` returning null.

In this file the change drops the `Media` class, swaps the registration to the shared class, and removes the imports that only `Media` used: ContentProvider, ContentValues, Cursor and Bundle. I need to confirm `File` and `Uri` are still used elsewhere here before I touch them. Behaviour shouldn't change, so the existing avatar, timeline and shopkeeper tests passing unchanged is the check. No new test is needed.